The example app walkthrough does not behave like a real call. It joins the channel before video is set up. It mutes audio and routes it to the speaker before anyone else is in the room. It attaches a remote renderer for user 10002 even though no such user ever joins. The device it runs on has no camera, and the app holds no camera or microphone permissions. So preview and remote video have nothing real to work against. The example should run through a realistic two-party video call from start to finish, so that it shows the intended order of calls.

Right now the example prints the version and the missing permissions, then creates an NRtc with the stub addresses and callback. Its first step is joinChannel into "example-room" as 10001. Audio mute toggling and setSpeaker(true) follow, and only after those does it enable video, set up the camera capturer and local renderer, and attach a remote renderer for 10002. Preview starts last. Nothing in the run ever creates user 10002. The Robolectric environment also has no cameras registered, and no CAMERA or RECORD_AUDIO grant. createCameraCapturer(true) and startVideoPreview therefore run against an empty device, and the SDK's permission checks probably fail or take a degraded path.

The fix is to make the environment and the call order match what an app would actually do. Before NRtc.create, I register a front-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo, since the capturer asks for the front camera. I also grant CAMERA and RECORD_AUDIO through the shadow application. The new NRtcVideoTest sets up its camera the same way for preview, which tells me this is what the shadowed stack expects. I keep the existing checkPermission print before the grant, so it still reports what is missing on a fresh install.

Next is the order. Video setup and preview come first: enableVideo, setupVideoCapturer, setupLocalVideoRenderer, startVideoPreview. Only after that do I join. Then a second kit instance joins the same room as 10002. It gets its own no-op NRtcCallback built with Proxy.newProxyInstance, the same way the main callback is built. I could fake the remote user only on the stub server's side. A real second NRtc is closer to "another app joining", though, and the audio test already relies on a peer having its own voice engine. Once the peer is in the room, the remote renderer for 10002 is attached, and mute and speaker steps run against a live call.

On teardown, the peer has to leave and be disposed before the main instance does the same. That ordering keeps the main instance seeing a clean departure instead of losing the peer at dispose time. Main-instance behaviour stays the same: the frame-rate setParameter/getParameter and stopVideoPreview still run. I also need to check that two NRtc instances can coexist in one process with the shadowed native engines. The audio test's per-instance voice engine suggests they can.

This is an example rather than an assertion test, so each step just prints its return code. What I want to confirm by running it is that every step, including "peer joinChannel" and "setupRemoteVideoRenderer", reports success now that the peer exists and the camera and permissions are in place. Asserting on engine state belongs in the new NRtcVideoTest and NRtcAudioTest.